Picking up items spawns NPCs even when the pickup doesn't happen. With a full inventory, the pickup attempt repeats every tick, and each attempt can spawn things. Spawning should follow only pickups that actually happen, so a full inventory doesn't flood the world.

Right now the mod's pickupItem handler subscribes to EntityItemPickupEvent. That event fires when a player attempts to pick up an item, so it fires even when the item can't be taken. With a full inventory the attempt repeats every tick, and each one runs the spawn logic. The event I want is PlayerEvent.ItemPickupEvent, which follows a completed pickup. Swapping the handler's parameter type fixes this at the source. Throttling or checking inventory space inside the old handler would only patch around it. I'll add a comment on the handler explaining why.

The tests post EntityItemPickupEvent to drive spawning, so they have to post PlayerEvent.ItemPickupEvent instead. Otherwise they stop reaching the handler. That covers StartWindowTest's check that a world load with no spawns leaves zero entities. It also covers the SpawnTest cases for the cave and closed worlds and for client-side worlds getting nothing. Once the tests use the new event, the old import goes away.

The mod also needs a dedicated-server guard around the renderer registration in setup, because renderers are client-only classes. A test should pin down that a real pickup still spawns at the expected positions. Ideally one would also confirm that an attempt alone spawns nothing.